Each time a user submits the registration form on the password screen, a brand-new Volley request queue is created and never stopped. Its worker threads keep running after the screen closes. Registration should share one queue per screen, and that queue should be shut down when the screen is destroyed.

Right now `register` builds a local `RequestQueue` with `Volley.newRequestQueue(this)` on every call. Each queue starts its own dispatcher threads and holds a reference to the activity. Nothing ever stops any of them, so repeated taps on the register button stack up queues. Closing `RegisterPasswordActivity` leaves them running with the activity still reachable. I'll make the queue a field and create it lazily on the first `register` call. Creating it in `onCreate` would also work, but it would start threads for users who never submit.

Because the queue is lazy, `onDestroy` has to check for null before calling `mQueue.stop()`. The activity can be closed without a registration ever being attempted. Other screens follow a similar pattern, stopping their queue in `onDestroy` or, in one fragment, `onDestroyView`. Those call `stop()` without a null check, which probably assumes their queue always exists, and that is worth a look. A test should register twice, confirm both requests go through one queue, and confirm that destroying the activity before any registration does not crash.